The writing settings screen no longer builds against the current shared utilities and language view-model APIs. The primary-locale helper, the language view-model factory and the badge preference now have different call shapes. The screen should compile again with the same behaviour: the language view model gets the same locale and suggested languages, and the language-manager badge shows how many languages are waiting for an update.

Today `WritingSettingsFragment` builds its `LanguageViewModel` lazily through `activityViewModels`. It gets the locale with `LocaleExt.getPrimaryLocale(configuration)` and passes the suggested languages from `ISuggestedLanguagesProvider` under the named argument `suggestedIsoLanguages`. In `updateLanguages` it calls `setBadgeCount(languagesToUpdate.size)` on the `BadgesPreference` it looks up. These call sites probably broke because the shared APIs moved toward Kotlin idioms. The locale lookup is now an extension `getPrimaryLocale` on the configuration. The factory parameter is now named `suggestedLanguageKeys`. The badge count is a property instead of a setter. The sibling AI settings and page preview code need the same kind of update: `AIContainerViewModel.Factory`, `isAIEnabled` as a property, explicit setters on the page controller, `getConfPath` as a context extension, and one fewer argument to `setPageController`.

I'll adapt each call site and change no logic. I'll keep the named argument and switch to the new name rather than falling back to positional arguments, so the intent stays readable and a future reorder can't silently swap values. The lookup still uses safe-call on `findPreference`, so a missing preference stays a no-op, and an empty list still sets the badge to 0. `requireActivity()` is still only touched when the view model is first accessed. A test should pin down that `updateLanguages` with two entries sets the badge to 2 and an empty list sets it to 0. It should also check that the factory gets the configuration's primary locale.